The multipart builder wrapper in app.http references its dependencies through unclear names (fv.y_2.a_2, fv.u_2, calls like a, b, d, e) and implements net.* interfaces. The shared http interfaces now use MediaType, RequestBody, MultipartBodyBuilder and okhttp3.Headers. The wrapper needs to compile against those and read plainly, with multipart uploads still reporting progress.

Today MultipartBodyBuilderWrapper holds a y_2.a_2 builder and forwards to single-letter methods: a for form fields, b for parts, d for build and e for the media type. Its signatures take u_2 headers and net.HttpRequestBody or net.HttpMediaType. The http.MultipartBodyBuilder interface now declares setType(MediaType), addPart(okhttp3.Headers, RequestBody) and RequestBody build(). OkHttpRequest, UploadBody and ProgressRequestBody are moving to okhttp3 and okio names in the same sweep, so this class no longer matches its interface. I will hold an okhttp3 MultipartBody.Builder and call addFormDataPart, addPart, setType and build by name. I will import http.MediaType, http.RequestBody and http.MultipartBodyBuilder. I will not add another adapter layer for headers, because the interface itself now exposes okhttp3.Headers.

The behaviour has to stay the same. Each method except build still returns this for chaining. addPart and setType still pass body.unwrap() and type.unwrap() through. build() still wraps the result in ProgressRequestBody.wrapBody and then UploadBody.wrap, so a listener set through UploadBody.setProgressListener receives byte counts. A test should build a body with a form field and a header-bearing part, and check the parts come out in call order with the chosen content type. It should also set a listener and write the body to a buffer, then check that the listener reports the written bytes. Any callers that still pass net.* types will need a look.